The dependency graph expects providers for the payment pieces, and ServiceFactory has none for them. Those pieces are the payment records and their repository, the payment terminal settings, the transaction log, the payment log, and the payment terminal API (bindings 133, 134, 139–141 and 148). Without these providers the graph cannot be put together wherever checkout and payment need them. I want ServiceFactory to supply each of them from what the graph already provides: the POS Room database, the configured payment terminal, and the service config. The payment terminal API should point at the environment's payment service URL, the same way the other data services are configured.

ServiceFactory currently ends with the invoice repository provider. Nothing in it builds the payment DAOs, the payment or transaction log repositories, the terminal settings, or the terminal API, so bindings 133, 134, 139–141 and 148 have no source. The classes behind them are small: the DAOs wrap POSRoomDatabase, the repositories wrap their DAO, and PaymentTerminalSettings wraps a nullable PaymentTerminal. Each provider therefore only needs to construct its class from what the graph hands it. That means one provider per binding, taking the database, the DAO, or the terminal as a parameter, plus an import for com.dorlelia.pos.models.PaymentTerminal.

For the terminal API I follow DataServiceProvider's pattern instead of inventing a new one. It builds the data service from StaticSettings.instance's environment variables, here getPaymentServiceUrl, and passes the config through Objects.requireNonNull. The graph also hands this binding a PaymentRequestBuilder, an HttpClient and a Gson. PaymentTerminalDataService takes only the URL and the config, so those three are not passed on. I still call getClass() on each as a null check, as the module's other factories do with their inputs; the receipt API in DataServiceProvider does the same. Dropping those parameters would break the graph's expected signature, so they stay in it.

One edge case is the terminal: it can be null, which PaymentTerminalSettings already accepts, so it should be passed without a null check. Alongside this, DataServiceProvider gains the other unbuilt API bindings, and the new Kotlin classes each need their file. A test should check three things. The terminal API provider must throw on a null request builder, client, codec or config. The settings provider must accept a null terminal. Each DAO and repository provider must return an instance built from the database or DAO it was given.